When the server status is not "true", the retry path calls the fragment's query from a background runnable. Query may show a dialog, so it has to run on the main thread. Otherwise the retry can crash or misbehave. Retries should keep counting and stop after two.

RetryRunnable.run sets fragment.status from ApiClient.getServerUrl(), probably off the main thread. If the status is not "true" and retryCount is below 2, it calls fragment.query() directly and then increments retryCount. Otherwise it sends an empty message to fragment.handler. The problem is that query() can show a dialog, and UI work from this thread is not allowed. The else branch already goes through the handler. So the fix is to post the retry onto fragment.handler as well, wrapped in a new DelayedRetryRunnable that holds the fragment.

Because query() moves into that runnable, the increment of retryCount has to move with it. I still need to check that DelayedRetryRunnable does both, in the right order. Otherwise the loop never reaches 2, or the count changes at a different time than before. I also need to check that the handler belongs to the main looper.

A test should force the status to something other than "true". It should then check that query() runs on the main thread and that retries stop after two attempts.